The pronto-to-pattern conversion in the IR remote fragments multiplies every timing word by a fixed 26, whatever the carrier word in the header says. Codes whose carrier is not about 38.5 kHz come out with burst lengths that are too short or too long, and devices may ignore them. Durations should follow the code's own carrier period so that transmitted timings match the pronto data.

Today buildIrPattern strips the header words and keeps the second one as carrierfreq. It then turns each remaining hex word into a duration with a flat multiplication by 26. Only after that loop does it overwrite carrierfreq with the Hz value, 1E06 / (carrierfreq * 0.241246). The 26 is only a rough period for one carrier, and it ignores the word the code gives. For 006D the real period is 26.296 µs, so 0015 becomes 546 instead of about 552, and the error grows on long bursts. The correct factor is the pronto word times 0.241246 µs. The loop already runs before the Hz conversion, so carrierfreq still holds the raw word at that point. I can multiply by carrierfreq * 0.241246 directly without keeping a second variable, and the order matters here. I round with Math.round and cast to int so the pattern stays integer text for sendIrCode's comma split. Truncating would bias every duration down.

The same fixed-26 scaling appears in many sibling fragments, so each needs the same fix, and their comments need the worked examples updated. A parse failure still returns the input unchanged, as the doc comment says. A test should pin down that 006D with 0015 gives 552 and that the carrier prefix stays 38028.